When a page in the in-app web view navigates to a malformed "intent://" link, the screen crashes and the user loses their place. Such links should be handled gracefully: use the browser fallback URL when one can be read, otherwise carry on without crashing.

In WebActivity's URL-loading override, any URL starting with "intent://" goes straight to Intent.parseUri with URI_INTENT_SCHEME. Then browser_fallback_url is read from the result, and if it is present it is loaded in the view and true is returned. parseUri throws URISyntaxException when the string is malformed, and nothing here catches it. So a bad link from any page in the web view throws out of the callback and probably takes the activity down. The safe-call on the result suggests the author expected a null for a bad link, but parseUri does not return null.

I wrap only the parseUri call in a try expression that turns URISyntaxException into null. The existing ?. chain then skips the fallback load for a bad link, exactly as it does when the extra is missing. I don't wrap the whole block, so unrelated failures still surface. Whatever happens after the block when no fallback applies stays as it is. I also need an import for java.net.URISyntaxException. A test should check that a malformed intent URL doesn't throw and falls through, and that a valid one with browser_fallback_url still loads the fallback and returns true.